The deployment factories hard-code the same tuning values and property names as bare literals. These are the fail-over election timings, the proxy lookup timeout, the "_backup" zone suffix, the primary-zone property name, and the mirror database URL prefix and credential property names. Several other classes repeat the same literals. Anyone changing a timing or renaming the backup-zone convention has to hunt down every copy, and a missed copy silently breaks zone matching or gives PUs and spaces different fail-over behaviour. Each of these values should be defined once and shared, with no change to what gets deployed.

Today PUDeploymentFactory sets five context properties on every ProcessingUnitDeployment before it applies any SLA settings. These are the active-election yield time ("300"), the fault-detector invocation delay ("300"), its retry count ("1"), its retry timeout ("1"), and the proxy router's active-server lookup timeout ("5000"). All are string literals. When a deployment zone is set, the factory builds the backup zone by appending "_backup" and publishes the zone under the literal key "PRIMARY_ZONE". For mirror-aware deployments it builds the mirror JDBC URL from a hard-coded prefix, then the lowercased service name, "_", the lowercased space name and PGSSL. It stores the result under "MIRROR_DB_URL", alongside "MIRROR_DB_USERNAME" and "MIRROR_DB_PASSWORD".

The problem is duplication rather than wrong behaviour. SpaceDeploymentFactory sets the same five timings with the same literals. DataGridImpl appends "_backup" in two places: once when it starts backup containers and once when it filters containers by zone. That matching only works while every site spells the suffix the same way. DCMUtil repeats cluster attribute names and port-map keys, and SpaceProxyCreator repeats a 10000 ms timeout. The values exist in several copies with nothing tying them together.

I'll move these into one shared constants holder in the api package and reference it from each class. I could add private static finals in each class instead. That would tidy each file but still leave separate copies that can drift, which is the actual risk. The backup-zone suffix most needs a single definition, because DataGridImpl compares zone names that the factories produce. Putting the timings in the same shared place also keeps PU and space deployments in step.

The replacements must not change any value. setContextProperty takes strings, so the timing constants have to be String-typed with exactly the current text: "300", "300", "1", "1" and "5000". The suffix must stay "_backup", and the key names must stay "PRIMARY_ZONE" and "MIRROR_DB_URL"/"_USERNAME"/"_PASSWORD", because pu.xml files probably resolve these by name. The mirror URL prefix must keep its exact scheme, host, port and trailing slash, because the code concatenates the service name directly after it. Some pieces stay inline on purpose. The long cluster-config and space-config property paths remain literals, as do the "_" separator, the "01" password suffix, the "-" in the service property and the backups-per-partition key. I won't widen the scope to those here.

The shared class has to exist before the import compiles. The same set of constants has to cover the other call sites too: ELECTION_YIELD_TIME and its siblings for SpaceDeploymentFactory, APPEND_BACKUP for DataGridImpl, the cluster-attribute and port-map keys for DCMUtil, and CREATE_SPACE_TIMEOUT_IN_MS for SpaceProxyCreator. SpaceProxyCreator currently passes 10000 as an int, so that constant probably needs to be an int rather than a string. I should check its type against the create signature.

A test should build a deployment from an SLA with a service name, version, zone and space name. It should then assert that the resulting context properties are exactly the old values: the five timing strings, the zone plus "z1_backup" with one instance each, and PRIMARY_ZONE set to the zone. For the mirror path it should check the full URL string and that the credential properties are set as before. A second test should confirm that DataGridImpl's zone filter still picks up containers in the backup zone the factories create, so the shared suffix is exercised end to end.